Sending balance to another user on the send screen is unreliable. Typing an amount too large for an int crashes the activity. Each attempt stacks another database listener, and timers keep firing after the screen closes. Worst, the transfer writes back the whole sender and recipient records using values read earlier, so two sends at once, or a change made elsewhere in between, can overdraw the sender or wipe out a balance update. A transfer should change only the two balances, based on their current values, and refuse when funds are short. The screen should also clean up after itself.

Today the send button parses the amount with Integer.parseInt and nothing catches the exception. Once the amount passes the positive check, the button adds a new ChildEventListener on the recipient's "cou" node. runn() then polls through an anonymous new Handler(). When the recipient answers, it adds yet another listener on the sender's own "cou" node. getch1 compares the cached soldch1 with amount1. If the balance is enough, it calls updateChildren on both "inf" nodes, rebuilding email, name, pass, paysera and sold from fields captured earlier. None of these listeners is ever removed, and the posted runnables outlive the activity.

The real fault is the balance write. Both new balances come from snapshots that may be stale by the time they are written. Two quick sends, or a send racing a purchase or exchange from another screen, each read the same balance and each write their own result. One deduction is lost, or the sender goes negative in effect. Rewriting every field in "inf" also overwrites anything another client changed meanwhile. Stacked listeners make this worse, because every extra listener calls getch1 again.

I will run each balance change as a Firebase transaction on the "sold" child alone. The sender's transaction reads the current value, aborts if it is null or below amount1, and otherwise writes the reduced value. If it is not committed, I show the existing "insufficient balance" dialog and stop. Only after it commits do I run the recipient's transaction, which aborts on null and otherwise adds amount1. The "snd" record and the success toast move into the sender's onComplete, so they no longer appear after a refused send. I considered one transaction over a common parent of both accounts. That would lock far more of the tree than needed, so two narrow transactions fit better. The existing local check on soldch1 can stay as an early filter, but the transaction is what decides.

For parsing, a NumberFormatException becomes Integer.MAX_VALUE. That is larger than any balance, so the user gets the insufficient-funds path instead of a crash. Empty input is already handled, and the amount1 > 0 check still rejects zero and negatives. For listeners, I keep references in accountListener, recipientListener with its recipientRef, and balanceListener. I remove the previous recipient and balance listeners before adding new ones, and remove all of them in onDestroy. The Handler becomes a single field, and onDestroy clears its callbacks. onCancelled on the balance listener will re-enable btn_bsend so a failed read does not leave the button dead.

The other screens that move money share this pattern: withdrawing in get, converting points in exchang, and buying cards in bay. Each needs the same treatment: a transaction on the account as it stands, tracked listeners, and a shared handler. Otherwise this screen's transaction still races against their blind writes. Those screens also still need a look for any other place that rewrites "inf" wholesale.

A test should cover several cases. Two concurrent sends from an account that can afford only one must leave exactly one deduction, with the second refused. A send must not touch email, name, pass or paysera. A huge numeric string must show the insufficient-funds dialog and not crash. Repeated presses must not multiply getch1 calls. Closing the screen mid-wait must stop the polling. The recipient-side failure path, where the recipient transaction aborts after the sender has committed, should also be exercised so its outcome is visible rather than assumed.